On the upload documents screen, a user can tap a document tile and choose to take a photo with the camera. If they close the camera without taking a picture, the app should return quietly and not go on to the crop step with nothing to crop. No test covers this today, so a regression could slip in unnoticed. I want a test that pins down this cancel path.

The existing tests in this class drive the screen through helpers like openUpload, tap and nextScreen, and check which activity starts next. None of them covers what happens when the camera comes back with RESULT_CANCELED and no data. The likely risk is the result handler treating any camera return as a captured image and launching the cropper on a missing file or URI. I still need to look at how UploadDocumentsActivity handles that result, but the test should describe the behaviour we want whatever the handler does now.

Under Robolectric there is probably no camera app that resolves MediaStore.ACTION_IMAGE_CAPTURE. The activity may check resolveActivity before it launches, and if so the camera intent would never fire. So I register a fake ResolveInfo, with an ActivityInfo giving a package and a class name, on the shadow PackageManager for that intent. Then I open the screen, tap the first child of rvUploadDocument, and tap llDialogCamera in the latest dialog. I take the started intent and assert that its action is ACTION_IMAGE_CAPTURE, so the test fails clearly if the chooser stops routing to the camera.

Next I feed that same intent back through receiveResult with RESULT_CANCELED and null data, and assert that getNextStartedActivity is null. Asserting that no activity starts at all is stricter than naming the cropper class, and it also catches any other screen being launched by mistake. For the new imports I need ActivityInfo, ResolveInfo and MediaStore. I write Activity fully qualified at its single use rather than importing it.